Unbinding a SOAP response returns keys like "QryUserInfo.UserID=u1" instead of the short field name, "UserID=u1". Fields are also located only by their leaf element name, not by their full parent path. The output should use the short names as keys, found under the configured parent element.

Both loops in WSAdapterTools that turn the unbinding CSV into a cfg string write each dotted item as child=full path. "a.x" becomes "x=a.x". generateUnBindXSLT reads its input the other way round. Per its own doc, the dotted path before '=' becomes the XPath, and the text after '=' becomes the output key. So today the XPath is just the leaf name and the key is the whole dotted path, which is why results come out as "QryUserInfo.UserID=u1".

I'll swap the order at both sites so each item reads full path=child, and fix the comment example to match. I could instead flip the parsing inside generateUnBindXSLT. Its documented contract is "path=Key", though, and other callers probably rely on it, so correcting the callers is the smaller fix.

The comma placement and the rule that skips items without a dot (index > 0) stay as they are.

Once the real parent path reaches the XSLT, the steps have to match namespace-qualified SOAP elements. generateUnBindXSLT therefore needs to match each step by local name. The remote SOAP test should pin the output to "UserID=u1,UserName=n1,Balance=10".